After picking a destination, the confirm panel hides the line services' tabs. Going back to home brings those tabs back, but once that has happened, tapping a service tab such as 跨城拼车 can open a different service than the one on its label. The selected tab can also get out of step with the active service. Every tab should always open the service it names, however the tabs have been rearranged.

Today the tab listener in HomeControlsFragment maps a tab to a ServiceType by indexing presenter.getBusinessTypes() with tab.getPosition(). onBusinessTypeSelected does the same thing in reverse. It compares the type at the selected tab position with the requested type, then walks the business types array and selects the tab at the matching index. Both directions assume that tab i always shows business type i. The confirm flow breaks that. The line services' tabs get removed, and home adds them back at the end of the TabLayout, so positions no longer line up with the array order. A tap then posts the wrong business type event, and selecting a type highlights the wrong tab.

The tab's label is the one stable thing. I'll add a helper that finds the ServiceType whose toString() equals tab.getText(), and use it in both places. The reverse lookup will loop over mTlCarTypes.getTabCount() rather than the array length, because the tab count can differ. If no type matches, the helper returns null. That probably means postBusinessTypeEvent gets null for an unknown tab, so I still need to look at how the presenter handles that. I'm not trying to restore the original tab order, because re-adding tabs at the end is existing home behaviour. A test should log in, pick 杭州东站, go back via img_head_left, tap the 跨城拼车 tab, and check that fl_home_car_container ends up holding a CarpoolFragment.